The nine-grid sub-tab fragment is out of step with the shared ad and dialog code. Other screens have moved off the old ad manager, but this fragment still uses it for its header ad. It also refers to a width field and a dialog method that the rest of the code no longer uses. In addition, its listener setup calls the base class's data initialisation instead of the base listener setup. The fragment should build and behave like its sibling screens. The header ad and the post-dialog ad should load under the same ad-mode rules and widths, and the base listener wiring should actually run.

Right now `NineSubFragment` loads its header ad through `AdManager.getInstance(...).loadAd(1, 1, displayWidth, ...)`. When a goods item is opened in detail mode 1, it calls `itemDialog.showDialog()` and then loads a CSJ express ad at `(int) (displayWidth * 0.8)`. `SubFragment`, `TjFragment`, `TjListFragment` and `MyAdvContentView` are being moved to `AdLoader` calls sized from `screenWidth`, and `GoodsDialog` is opened with `show()` in `TjListFragment`. So this fragment is probably the one left behind. Its `displayWidth` and `showDialog()` references most likely no longer match the base class and dialog. Separately, `initListeners()` calls `super.initData()`. That looks like a copy slip. The base listener setup is probably skipped, and base data initialisation probably runs an extra time. I will switch that call to `super.initListeners()`.

For the header ad I want `com.priravio.app.core.ad.AdLoader.loadExpressAd(1, 1, screenWidth, ...)`, matching `SubFragment`. This file already imports `com.priravio.app.core.adv.csj.AdLoader` for the dialog ad, so the two simple names clash. I could import the core one and qualify the CSJ one instead. Qualifying the single header-ad call keeps the more frequently used CSJ import as is and mirrors what `SubFragment` does, so readers see the same shape in both. The `AdManager` import then goes away. The dialog ad stays on `loadExpressAdWithRatio` with 80% of `screenWidth`. I will update the comments that mention `displayWidth` so they don't drift from the code.

The behaviour to preserve is the gating. In detail mode 1 the dialog always shows, and ad mode 0 returns before any ad load. Any other mode requests the 0.8-width ad. The header ad loads only when ad mode equals 1. A test should pin exactly these branches. It should also check the requested widths against `screenWidth`, and that the base `initListeners` runs once per setup. Tab index parsing should still fall back to "0" when there are no arguments.